BadgesViewModel, like the app's other ViewModels, takes its use cases through an @Inject constructor. Nothing marks it for Hilt's ViewModel support, so screens cannot obtain it with Hilt-provided dependencies. It should be creatable through Hilt like the rest as they move over.

BadgesViewModel already has an @Inject constructor that takes GetPointHistoryFromLocalUseCase and GetPointHistoryFromRemoteUseCase. However, Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel. Without the annotation, a screen that asks Hilt for this ViewModel probably can't get one. Another route would be to keep a hand-written factory or bind the class into a map. The constructor is already injectable, though, so adding the annotation and its dagger.hilt.android.lifecycle import is the smallest fix. It also matches what I'm doing to UserUpdateViewModel, LeaderBoardViewModel, ProfileViewModel and the other ViewModels in the same pass.

The class body and constructor stay as they are. Hilt still has to be able to provide both use cases, and the screens that host this ViewModel have to be Hilt entry points. Both still need a look. A test should check that a Hilt-injected host gets a BadgesViewModel built with the expected use cases.